Opening a widget's settings screen can fail on its seek bar preferences. The widget settings screens store their values as text, but the seek bar reads them as integers. The seek bar should accept those text values and show their number, falling back to its default when the text isn't a number, so configuring a widget works.

The seek bar preference currently inherits getPersistedInt from SeekBarPreference. That read expects an int in the backing store. The widget settings screens keep their values as strings, so the read probably throws ClassCastException when the widget prefs screen is built and the seek bar binds its stored value. One option is converting every stored value to an int. That would touch the other screens that read the same keys as text, so I'd rather make this one preference tolerant. I override getPersistedInt so it tries the normal int read first. On ClassCastException it reads the persisted string, passing the default as text, and parses it with Integer.parseInt. If the string isn't a number, it returns the default.

Real int values behave exactly as before. A test should store a numeric string under a seek bar key, open the widget settings through the configure flow and check that the seek bar shows that number. A second test should store a non-numeric string and check that the seek bar gets its default. I should still check whether writes need to stay as strings, because persistInt would probably change the stored type.